Null-safe equality checks across the codebase still go through the `Objects2.equal` helper, while the rest of the code uses Kotlin's `Intrinsics.areEqual`. Every such call, including the badge-label check in `CardComponents`, should use one equality helper so the codebase is consistent.

In `CardComponents`, the badge logic compares `label` against "hot" and "new" with `Objects2.equal`. If it is "hot", it builds a `Tuple` with the Persian label and a `Color` from `Palette.Hot`. If it is neither "hot" nor "new", it ends the restart group, registers a `SortTabBlock` updater and returns without emitting a node. The same helper appears in many `equals` methods and serializers, for example `FontFile`, `JobList`, `OptionLabel` and `GalaItemSerializer`. The aim is to retire it in favour of `Intrinsics.areEqual`, which is probably already the project's standard for null-tolerant object equality.

I swap the call one for one and leave the branch structure alone. This is only safe if both helpers treat nulls the same way and both delegate to `equals`, which is worth confirming. Every remaining reference has to move together, and imports may need adjusting. Tests should pin down that "hot" yields the hot badge, "new" takes its branch, other labels return early, and that equality of the data classes behaves exactly as before, including with null fields.